When the Dvb function settings dialog opens in edit mode and the formula can't be parsed or its extend model can't be found, the form just opens empty. The failure goes only to the log. Users should get a visible notice that the formula settings failed, so they don't think the dialog is broken or the formula is blank.

In edit mode, DvbFunctionSettingPlugin parses the incoming formula and splits the first parameter on "@". It then looks up the extend model by number under the current model. A parameter without "@" makes params[1] throw, and a missing model leaves modelDyn null. Both cases fall into the catch, which only calls log.error, so the user sees an empty form with no explanation. I'll keep the log call and add a getView().showTipNotification with a localized message through ResManager.loadKDString under a new resource key, DvbFunctionSettingPlugin_2. A tip notification tells the user without blocking the form. Rethrowing would likely stop the form from opening at all.

The sibling plugins (Gev, Lyv, Pn, Mf) share the same silent-catch pattern, so they get the same notification with their own keys. Mf uses its own reconciliation message text. The explanatory comments also need updating to say the failure is shown as well as logged. A test should feed a formula without "@" and one naming an unknown model. It should check that the notification appears, the fields stay empty, and a valid formula raises no notice.